When the SDK cannot set up its client key manager, failures from the key store or key algorithm are caught and dropped with no trace, and the method just returns null. Failures should be logged to the Android log with the exception, so broken TLS setups can be diagnosed.

In SslConfig, the key-manager setup catches NoSuchAlgorithmException, UnrecoverableKeyException and KeyStoreException. Each handler assigns logTag to a local variable named tag and does nothing else. The exception falls through to the trailing return null. A caller only sees null, with no hint whether the cause is a missing algorithm, an unreadable key or a bad key store. The unused tag variable suggests a log call was meant to be there. I will call Log.e with that tag, a fixed message and the caught exception in each branch, so the stack trace gets recorded. This needs the android.util.Log import.

I am keeping the separate catch blocks and the null return, so callers behave as before. SslSocketFactoryBuilder swallows GeneralSecurityException the same way, so it gets the matching Log.e call.

A test should check that each exception type still gives null. If Robolectric is available, it could also assert that an error entry with the exception is logged under logTag.